The coupon sort-bar lambdas, like CouponComposeLambda, type their click handlers as a project-specific callback.Callback and not as Kotlin's standard single-argument function type. Compose code elsewhere expects the standard type. These handlers should use the standard type so the lambdas line up with that code and with the other screens.

In CouponComposeLambda, mode 0 reads its captured sortOption field and casts it to callback.Callback. It passes the result as onClick to CouponFilterSortBarKt.FilterChipRow, along with the content list, the composer and the updated flags. FilterChipRow probably now takes kotlin.jvm.functions.Function1. Even if it doesn't yet, it should, and the Callback cast would then disagree with it. So I need to swap the import for Function1 and cast sortOption to Function1. Nothing else in this lambda changes: the content cast and the flags handling stay as they are.

The same swap has to happen in every class that captures or forwards these handlers. That covers CouponSortBarLambda, CouponSortBarContentLambda, CouponSortBarHeaderLambda, CallbackAdapter and ShippingDateSelectedHandler, whose Unit import also moves to kotlin.Unit. The constructor parameters and field types must match, or the casts will fail when the lambda is invoked. A test should compose FilterChipRow with a plain Kotlin lambda and check that clicking a chip calls it.